MarkSeenUseCaseProvider is typed against the unclear names b.a.b_2 and javax.a.a_2, and its accessor method is a(). The component and callers expect the standard Dagger and javax.inject contracts, so this provider does not fit with them. It should implement dagger.internal.Factory<MarkSeenUseCase>, accept javax.inject.Provider dependencies, and expose get(). Each call should still build a fresh MarkSeenUseCase from both providers. The sibling notification providers need the same treatment so the whole graph agrees.

Today the class implements b.a.b_2<MarkSeenUseCase> and holds two javax.a.a_2 fields, one for NotificationDao and one for SchedulerProvider. Its overridden a() delegates to createUseCase(), which calls a() on each dependency and passes the results to the MarkSeenUseCase constructor. What these types are is unclear. The rest of the project works against dagger.internal.Factory and javax.inject.Provider with get(), so this factory cannot be handed to or called from code expecting those types.

I'm doing a straight type and method swap rather than writing an adapter around the old interfaces. An adapter would keep the unclear types alive and add a layer for nothing, since the body is trivial. The constructor, the static create() and the field types all move to javax.inject.Provider. The override becomes get(), and createUseCase() calls get() on both providers. The assert-only null checks and the construction logic stay as they are. The class javadoc still mentions a(), which I'll want to revisit.

The same edit applies to UnseenCounterProvider, ClearNotificationsProvider, NotificationUpserterProvider and NotificationListLoaderProvider, which share this shape. Any generated component or hand-written caller that still invokes a() or names the old types probably needs updating too, and that still needs a look across the project. A test should build the factory via create() with stub providers and check that get() returns a new MarkSeenUseCase on each call. It should also check that each call pulls the current values from both providers.